Restoring a plan vacation interval from a Parcel (for example after process death or when passed between screens) gives corrupted or missing data and can crash. The constructor reads fields in a different order and format from the way the object is written, and intersection days are read in a separate step after everything else. The object must read back exactly what it wrote, with every field in declaration order, including intersection days and the optional list of child intervals.

The Parcel constructor of PlanIntervalDto now reads the two UUIDs as strings and parses them, the vacation type as an ordinal into PlanVacationType.values(), the dates by passing a string to the deprecated Date constructor, and the comment as a presence byte followed by a string. It passes an empty ArrayList for intersectionDays and fills it in the init block with readList after the child intervals. So the read layout assumes intersection days are the last block. The writer almost certainly uses a different layout. If it writes UUIDs and dates as Serializable, the type by name, the comment as a plain nullable string and the lists in field order, then every read after the first UUID is misaligned. I still need to check that writeToParcel in this class matches the new read layout field by field.

I'll make the constructor mirror the writer directly. UUIDs and dates come through readSerializable, the type through valueOf on its name, and the comment through readString, which handles null itself. Intersection days are read in place, as a count followed by elements, through the existing readSizedList helper. The child list keeps its presence byte and then uses the same helper. This is better than keeping the trailing init-block read, because that ordering rule is fragile and goes against field order.

Edge cases are a null optional Long field, a null comment, empty intersection days, and a null versus empty child list. A test should write a fully populated instance and a minimally populated one to a Parcel, rewind it, read each back, and assert equality with the equals that compares all thirteen fields.